The Transport screen is full of small clumsy constructs that make the code harder to read and trigger lint and deprecation warnings. A mode flag is passed as a bare 0 instead of a named constant. Numbers are parsed from string literals. Booleans are boxed by hand. The deprecated Float constructor is used. There is a misspelled local variable and an empty if block. The cleanup should keep behaviour exactly as it is: the same preferences file, the same slider-to-kilometre conversion and the same radius test. The point is to make the logic easier to follow and safer to maintain.

The screen works today, but several spots do things the roundabout way. In onCreate the "university" preferences are opened with a literal 0. The slider callback divides by Float.parseFloat("10") to turn tenths into kilometres. inRadius wraps every result in Boolean.valueOf. It builds `new Float(kms)*1000` just to get a double, and it stores that in a variable spelled withiInRadius. The reset code assigns `(float) 0`. The marker helper has an empty `if (isCenter){}` that sits directly before a second check of the same condition.

Each of these has a direct replacement with the same meaning. MODE_PRIVATE is the named constant for 0, so the same file opens the same way. `(float) newValue / 10` is still float division because the cast applies first, so 25 still gives 2.5. `kms*1000` widens to double as before. The new Float only boxed and unboxed the value, so dropping it changes nothing, and I'm removing a deprecated constructor along the way. distanceInMeters is already a float, so the cast on it can go. The empty block does nothing and can simply be deleted.

I'm leaving the return type of inRadius as Boolean. Changing it to boolean would be tidier, but the callers still need checking. Returning true or false autoboxes to the cached Boolean instances, exactly like valueOf does, so callers see no difference. The guard clause keeps its current semantics: kms==0 still short-circuits to false. The band check stays as distanceInMeters from withinRadius minus 1000 to withinRadius plus 1000, inclusive at both ends. The log line that prints (kms-0.5)*1000 is also left as it is. Renaming withiInRadius only affects that one local.

A test should confirm three things. A slider value such as 25 produces kms of 2.5. inRadius returns false for a null point or for kms of 0. With kms of 2, distances of exactly 1000 m and 3000 m count as inside the band, and distances just outside it do not. A separate check should confirm that the cached "transport" string is still read from the same preferences file.